The SVG length resolver is still tied to the old document model and the old screen-metrics names. It takes the generic Element type and reads attributes through the old getValue accessor. The rest of the SVG renderer is moving to the SvgNode model, and the marker renderer already passes SvgNode tags into resolveLength, so this class has to accept SvgNode as well. It also needs to keep resolving relative font sizes against the node's font-size attribute. Its unit sizes (pixel scale, centimetre, millimetre, pica, point) should come from the renamed screen-metrics values, so that length conversion stays consistent with everything else.

Today LengthResolver gives both resolveLength overloads a parameter of type Element. When a value is relative to font size and the attribute is not font-size itself, it looks up the node's own font-size with p.attributes.getValue(...). It then resolves that value recursively and multiplies the parsed number by it. Its unit fields are set from ScreenMetrics.getUnitScale, getDotsPerCentimeter, getDotsPerMillimeter, getDotsPerPica and getDotsPerPoint, while the inch size comes from getDpi. The marker renderer now hands svgTag as an SvgNode and reads attributes through get(...). Element no longer fits the callers.

The plan is to change the parameter type on both overloads to SvgNode and replace the import. The font-size lookup becomes attributes.get("font-size"), with the same containsKey guard before it. The recursive call passes the same node, and the single-node overload still forwards FloatSize.EMPTY.copy() as the viewport. The ScreenMetrics calls move to getScreenScale and the getUnitsPer... names. getDpi stays as it is, because it is unchanged in the new API. I am choosing a straight type swap over keeping an Element overload beside the new one. Two parallel overloads would let the old model linger and would make null arguments ambiguous. The call sites already pass SvgNode, so nothing needs the old form.

There are edge cases to keep. A null p must still skip the font-size lookup. The font-size attribute must not resolve against itself. Any remaining callers in other renderers, such as text, shapes and gradients, still need a look so they pass SvgNode. I also need to confirm that the renamed ScreenMetrics getters return the same magnitudes as before. A test should resolve values in em, cm, mm, pc and pt on a node that carries a font-size. It should assert the same pixel results as before the change, and also cover a null node and the font-size attribute itself.